The helpers that turn encoded string constants back into text cannot handle an empty constant. The first step never returns on empty input, and the second would fail reading a character that does not exist. An empty constant should yield an empty string, in every helper class that has these routines.

Today `xorChars` returns the array only when its length is at least 2. A one-character array leaves the loop and goes on to the rest of the method. An empty array, though, keeps the `while (length == 0)` condition true with nothing that ever changes it, so the call spins forever. The comment even admits this. Letting it through would not help on its own, because `xorToString` is a do-while that reads `data[0]` before checking the length, so an empty array would still throw. I'll make `xorChars` return for any length other than 1, so the empty case comes back at once and the one-character path is untouched. I'll turn the loop in `xorToString` into a plain while, so it checks `i < data.length` before its first read.

Multi-character behaviour stays the same. The per-index `switch (i % 5)` transform and the `intern()` call are left alone. The same pair of routines is copied into `VMUCardArrayHelper`, `VMUCardHelper`, `TraceLogRecHelper`, `TraceLogEntryHelper` and probably other helper classes too. Each copy needs the same edit, and the stale "never returns" comment should go. A test should check that an empty string comes back as an empty string without hanging or throwing. It should also check that one-character and longer inputs give the same results as before.